The id-holder classes in `app.ids` and `app.res` are both called `IdRes2`. The trailing "2" is unclear and makes it look like a second copy. Rename both so the classes read as plain id holders. Every binding and adapter that uses them needs to follow.

This binding imports `app.ids.IdRes2`. Its inflate path fills a local `id` with `IdRes2.primaryList`, `IdRes2.secondaryList` and `IdRes2.progressIndicator` in turn, then looks each view up with `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so the error names that id. The "2" suffix carries no meaning. A same-named `IdRes2` also exists in `app.res`, which holds `chip` for `ChipAdapter`. I'm renaming both holders to `IdRes` instead of merging them, because they live in separate packages and hold different ids.

Here I only swap the import and the three qualified references. The lookup order and the `missingId` break logic stay as they are. The other bindings, `SearchListBinding`, `ListLayoutBinding`, `ActionItemBinding`, `ToggleCardBinding` and `ExtendedToggleCardBinding`, need the same edit, and so does `ChipAdapter` in Kotlin. Any remaining `IdRes2` reference still needs a look. The compiler will catch stragglers, so the useful check is a clean build plus a quick inflate test that binds each layout without a missing-view error.